The parameters of the one-, two- and four-argument match and apply dispatch methods in Screen1$frame are named obj, obj2, obj3 and obj4. The comments and WrongType errors in the same methods refer to argument positions 1 to 4. Because the first parameter has no number, "argument 1" maps to obj while "argument 2" maps to obj2, which is easy to misread when checking casts and error positions. I want the parameter names to match those positions directly, so the dispatch code is easier to review. Behaviour must stay exactly the same.

Today match1, match2 and match4 check or store their incoming values in a CallContext and return 0, or a negative code for a rejected argument. apply1, apply2 and apply4 cast those values and forward them to methods on $main, such as addToFormEnvironment, lookupHandler, dispatchEvent and dispatchGenericEvent. Every one of these methods names its value parameters obj, obj2, obj3 and obj4. The surrounding text uses positions instead. The javadoc and inline comments say "argument 1" and "position 4". WrongType is built with 1, 2, 3 or 4 as the failing position, and the return codes are documented as -786432 plus the 1-based position.

The problem is readability. The naming is off by one in a way that is easy to trip over. WrongType at position 2 is paired with obj2, which is correct, but position 1 is paired with plain obj. A reviewer who wants to confirm that the number passed to WrongType matches the value that was cast has to translate each time. The comment in apply4's case 15 even has to say that positions 1 to 4 "follow the order of obj to obj4". Renaming the parameters to arg1 through arg4 makes the number in each name the same as its position, so that translation disappears.

I am renaming the parameters only, not reworking the dispatch, for example by moving the repeated try/catch casts into a helper. The structure of one switch per arity, with each case storing into value1 to value4 and setting proc and pc, is regular, and other code probably expects it. A refactor would change far more lines and risk subtle behaviour changes to the error reporting. A rename within each method body is purely local.

Edge cases are few, because nothing observable changes. Java parameter names are not part of a method signature. The overrides of ModuleBody's match and apply methods still override the same methods, and the super calls in each default branch just pass the renamed values in the same order. I have to be careful that every use is renamed consistently, including the values handed to WrongType. Those error objects carry the offending value, and a missed rename would either fail to compile or, worse, report the wrong argument if two names got crossed. Local names like symbol, bundle, component, componentName, eventName, notAlreadyHandled and args stay as they are. The one comment that spells out "obj to obj4" needs its wording updated to the new names, or it becomes misleading.

Nothing outside these six methods should need to change, since callers reach them through ModuleBody by position, not by parameter name. The existing comments that talk about argument positions already fit the new names, so they can stay as written.

A test should pin down that behaviour is unchanged. For example, match2 with selector 4 and a non-Symbol first value still returns -786431. match4 with selector 15 still returns -786430 when the second value is not a Component. apply2 with selector 5 and a non-Symbol still throws WrongType naming lookup-in-form-environment at position 1. apply4 with selector 15 and a fourth value that is not an Object array still throws WrongType at position 4 carrying that value. Passing calls such as selector 9 in apply2 should still return Values.empty.